The annotation screen has a separate "apply" button next to "save", which is redundant and confusing for users. Remove the apply action from the screen so that "save" is the single way to commit an annotation, and keep the screen's behaviour otherwise unchanged.

ActivityAnnotationBinding is a hand-written ViewLookupBinding. It exposes each view of the annotation screen as a final field and fills it with root.findViewById in the constructor. One of those fields is applyButton, a TextView. Since the apply button is leaving the layout, the lookup would return null, and any caller that dereferences the field would crash. So I remove both the field and its findViewById call, and leave saveButton, dateButton, textContainer and the other fields as they are.

Other files need work too. The layout XML should drop the view with id applyButton. The activity probably sets a click listener or visibility on binding.applyButton, and that has to go. Any logic that listener ran should probably move into the save path, but I still need to check what it did. After the change, R.id.applyButton should have no references left. A test should inflate the annotation screen and confirm that saveButton is present and still commits the annotation.